The application class carries a fair amount of ceremony that gets in the way when reading it. Several methods assign a value to a local variable only to return it on the next line. Others null out locals just before they leave scope. There is also a redundant cast on a property lookup that already returns a String. Nothing is functionally broken. The cleanup should remove this clutter so the class reads more directly, and should keep every behaviour exactly the same, including the log rotation, directory lookups, rectangle parsing and zip extraction.

Right now the log-rotation helper sets `logFile = null` at the end of each loop pass and `file = null` at the end of the method. Both variables die immediately afterward, so these assignments do nothing; they are probably a habit from trying to help the garbage collector.

The zip extraction code has the same pattern. It sets `dataFile = null` after close inside the per-entry cleanup block, and sets `zipFile = null` after close in the outer cleanup block. I need to confirm that neither variable is read again after those assignments. That includes any `!= null` guard further down or on a later loop iteration. If one were, dropping the null would change whether a second close runs. Once `dataFile` is closed it is probably reassigned for the next entry before any reuse, but I will check that before relying on it.

The `getGameDirectory()` and `getOrderDirectory()` overloads both fetch the application and then the current player through two throwaway locals before delegating. I will collapse each into a single nested call.

In `getUserInfoPropRectangle`, the `(String)` cast on `getProperties().getProperty(key, "")` can go if `getProperties()` returns a `java.util.Properties`, whose two-argument `getProperty` already returns `String`. I still need to look at that return type. The `newRect` temporary can be returned inline. The `test` File in the unzip method exists only for its length check, so I will construct it inline.

I am choosing these small local edits rather than any restructuring, because the aim is readability with identical behaviour. That means keeping the `str == null` check even though it is probably redundant given the "" default. It also means not touching the swallowed exceptions in the cleanup blocks. The same kind of cleanup goes through the related classes: inline temporaries, dropping casts, and dropping `new Integer` in favour of autoboxing in the table model. That last one still returns an Integer through `Object`, so column rendering should be unchanged.

No new behaviour needs a test. The existing checks are enough if they cover rotating log files with some already present, resolving directories for the current player, parsing a comma-style rectangle property and falling back when it is empty, and extracting a zip, including skipping an empty archive file.